The event-name field on `ConfigBuilder` is now `name` instead of `key`, but the "What's New" screen still sets and reads `key`. It has to use the same field as the other analytics callers so that the `whats_new_presented` event keeps its name.

Right now `WhatsNewFragment` sets `builder.key` to "whats_new_presented" and adds the appearance and type properties. It then reads `builder.key` twice: once before `Analytics.track(context)` to get `name`, and again after the trackers' results are copied back to get `name1`. Other callers of `ConfigBuilder`, such as `EditorAnalyticsReporter`, now use `builder.name`. This screen should move to the same field rather than keep its own spelling. I only rename the three uses. The null checks that turn `name` and `name1` into `eventName` and `eventName1` stay as they are, and so does the order of the two builds.

This file still reads `builder.properties` and assigns `builder.results`. The other caller has moved to `params` and `destinations`, so I still need to check whether `ConfigBuilder` keeps those fields or whether this file needs the same change. A test should check that the dispatched event is named "whats_new_presented" in both builds and still carries the appearance and type values.